Station beacons report their battery-voltage flag in the decoded id, but decoding currently drops it, and codes whose first value has its top bit set are read with the wrong mixing mode. Decoding should keep the voltage bit and use the full mode bits, while beacon lookup keys stay the plain 13-bit id.

Today decryptionID masks its result with 0x1fff, so only the low 13 bits survive and the bit above them, the voltage bit, is thrown away. getvoltage probably relies on that bit, so it can never see it set. getModeBits also ANDs with 7. That keeps code2's two high bits but only the lower of code1's two high bits, so any code1 with bit 15 set collapses onto another mode. I'll drop the &7 so all four bits select the mode. I'll widen the mask to 0x3fff and document that the low 13 bits are the id and bit 13 is the voltage bit. The switch cases still need a look to confirm they handle every mode value from 0 to 15.

Callers that use the result as an id must now mask it themselves. AppUtils2.toBeaconKey gets & 0x1fff so station keys don't change. The other callers of decryptionID still need checking. The fallback id of -1 now comes back as 0x3fff instead of 0x1fff, but it still masks to 0x1fff for keys. Tests should cover: code pairs for each mode, including code1 with bit 15 set; ids with the voltage bit on and off; and toBeaconKey giving the same key either way.